The test helper classes each carry their own pass-through copies of StandInHosts' idle, waitFor, started, mads, mpd, item and count, sometimes under other names such as await and next. Tests should call one shared source for these helpers, so that each helper has a single definition and a single name across the suites.

Right now DeviceScreens has static idle() and waitFor(String, BooleanSupplier), and each one only calls the StandInHosts method of the same name. DeviceSteps, UserSteps and QobuzSession hold the same kind of one-line wrappers. QobuzSession adds renamed ones: await(condition) passes a fixed "the condition" label, and DeviceSteps' next(ms) is just StandInHosts.started(ms). These copies hide where the behaviour lives. The renamed ones also lose things, since await drops a waitFor label that would tell a reader which wait timed out. I am deleting the wrappers rather than merging them into one, because StandInHosts already is that one place. In DeviceScreens, tap already calls StandInHosts.idle() directly, which shows the pattern.

After the wrappers go, the BooleanSupplier import in each helper class is unused, so I drop it. Every caller has to change. Static imports move to StandInHosts. DeviceSteps.idle() becomes StandInHosts.idle(). next(...) becomes started(...). Each await becomes waitFor with a real label. I still need to look through the unlisted tests for any remaining DeviceScreens.idle or waitFor calls. The tests' behaviour should stay the same, so the check is that everything compiles and the suites pass unchanged.